On the document screen, the loaded documents go straight into the list. The saved sort mode is ignored, and documents the user has hidden show up again. After reopening the screen, documents should follow the chosen sort, for example size descending, and hidden ones should stay hidden.

Right now DocumentObserver looks up the DocumentFragment in R.id.containerDocument. It hands the raw value to DataListObserver(fragment, 0), so the list gets exactly what the loader produced. The saved sort mode and hide state are never applied on this path. That is probably why a fresh DocumentActivity shows unsorted documents and brings hidden ones back.

The activity already holds an ApkListViewModel2 as cancelSignal, which can sort by the saved mode and drop hidden items. So I route the value there with sortList rather than duplicating sort/hide logic in the observer or fragment. I cast it as an ArrayList of ApkDocItem and pass a copy so the loader's list isn't mutated. A null cancelSignal or a non-list value just does nothing. Still to check: that sortList actually delivers its result to the document list.

A test should sort by size descending, hide one document, reopen the activity, and assert the list is the remaining two in size order.